The app's settings reader sits in a class named `d`, with overloaded methods named `a`, inside the `android.support.v7.internal.view.menu` package. That package belongs to the support library, not to us. Every caller, including the lock screen view, the lock utilities and the PIN pad, imports it from there, so reading a preference looks like a call into support-library menu internals. This is confusing to read. It can also clash with or break against the real support library. The settings reader should live in our own util package under a name that says what it does, and behaviour should stay exactly the same.

Right now every preference read in the app goes through the static overloads `d.a(context, key, default)`. There is one overload each for boolean, int and String, and each returns the value from `PreferenceManager.getDefaultSharedPreferences(context)` or the default when the key is not set. In the lock view these calls read the status-bar flag, camera, text colour, sliding text, vibrate, sound and gallery wallpaper keys. `LockUtils` reads the password type, activity lock and gallery path through them. `PswView` reads `key_password` through them. The helper is fine in itself. The problem is where it lives and what it is called. A class in `android.support.v7.internal.view.menu` can collide with a real class of the same name if the support library is ever on the classpath. It also tells a reader nothing, so anyone reading `d.a(context, "key_sound", true)` has to open the class to learn it is a SharedPreferences lookup.

I'll move the class into `com.zenvavio.workspace.util` as `PrefUtils` and rename the overloads to `get`. I keep the three-overload shape so every call site changes only by name, and the argument order and defaults stay as they are. I thought about having callers call `PreferenceManager.getDefaultSharedPreferences(...)` directly at each site and dropping the helper. That would spread the lookup code around and make any later change to the storage location harder, so one small named helper is the better fit. I'm also not adding typed accessors per key such as `isVibrateEnabled()`. That would be a wider redesign than the naming problem calls for.

Overload resolution needs care. The calls depend on the type of the default literal. `false` and `true` pick the boolean overload, `0` picks int, `Color.WHITE` is an int so it picks int, and `""` or `context.getString(...)` pick String. Renaming `a` to `get` on all three together keeps that mapping exactly as it is. The stored types must also still match. `getInt` on a key stored as a String would throw, but that risk is the same before and after because the keys and defaults don't change.

Every file that imports the old class has to change together, or the build breaks. That means the lock view, `LockUtils` and `PswView`. `LockUtils` already sits in `com.zenvavio.workspace.util`, so it needs no new import, only the old import dropped. The lock view and `PswView` need the new import. I should also search the rest of the project for any remaining `android.support.v7.internal.view.menu.d` references, such as settings screens, the service, or ProGuard rules that keep that package, and fix those too. If any of them is left, the build will fail because the class no longer exists.

Tests should check that the rename changes no behaviour. Against a default SharedPreferences, each `PrefUtils.get` overload should return the default for an unset key and the stored value once a key is set, for boolean, int and String. A plain compile check that no source still refers to the old package covers the rest.